The cart loading method is named getAllItemsFromCart2, in both the cart screen and the payment confirmation screen. The suffix suggests a leftover second copy, and it makes readers look for a first version. I want a plain, consistent name in both places, along with similar stray names in the payment code. Nothing the app does should change.

In the cart fragment, getAllItemsFromCart2 rebuilds the shared items list and both totals. It runs one provider query per category, SAX, HC and HD, in that order. It is called after the adapter is set up, and again after deleteCartItem(videoId) in the click listener. ConfirmPayment has its own public method with the same name, called from callAsyncTask before SaveOrderAsynctask runs. Nothing seems to need the "2", so I'll rename both to getAllItemsFromCart and update every call site, including the comment about the adapter sharing the items list.

In ConfirmPayment I'll also rename gson2 to gson, and productKey to productName, since that value is passed to setProductName. These are pure renames. Because the methods are public, I still need to search the project for any other caller of the old name, such as an activity reaching into the fragment, and for any reflection or string reference. A test or a manual run only needs to confirm that the cart still loads, that deleting an item still refreshes the list and totals, and that the order JSON and product name sent to payment are unchanged.